The "choose highest" GaldeRex face-off dialog does not handle its countdown running out. When the timer expires before the user taps either card, nothing settles the duel, so the chance is left hanging. A timeout should count as a lost duel: the lower of the two cards is picked for the user, the choice is marked wrong, and the dialog remembers that time ran out. The dialog also has to build again against the current view helpers, the current GaldeRex event types and the current way a player's display name is read.

Today the dialog fills both cards with `set(playerLeft)` and `set(playerRight)` and labels the buttons from the players' names. A choice is made only through `buttonClicked`, which eventually leads to `hide()`. The timed runnable for the "choose highest" dialog, index 2 in `DialogRunnable`, needs a method on the dialog to call when the countdown ends, and there is none, so an expired timer has no defined outcome. Several imports also point at older homes: `galdeRex.GaldeRexMatchEvent`, the `helpers.*` functions and `widgets.stopAnimations`. The players' display name is read as a property, but it is probably a function now.

I'll add a public `timeRanOut()` and have it reuse the normal click path rather than copy the reveal and hide logic. It calls `buttonClicked` with the button of the lower card: `buttonLeft` if the left stat value is strictly less than the right, otherwise `buttonRight`. After that it forces `event.action!!.correct = false` and sets `timeUp = true`. I set `correct` after the click because `buttonClicked` may have already judged the pick, and on a tie it could call it correct. A timeout must always be a loss. A tie falls to the right card. One thing still needs a look: whether anything inside `buttonClicked`, or the hide it schedules, reads `timeUp` before I set it. Also, `event.action` must not be null at that point, or the `!!` throws.

For the imports, I'll keep the names the body already uses (`GaldeRexMatchEvent`, `Situation`, `hexColor`, `intTag`, `onTap`, `onTouch`, `setBackgroundImage`, `setViewName`, `stopAnimations`) and alias them to the current `app.draft` and `app.animation` functions. That way the rest of the file stays as it is. Both `onTap` and `onTouch` map to `onTapWithScale`, and their call sites should be checked against its signature. A test should pin down the timeout cases. When the left card is lower, the left button is chosen. When the right is lower, or the two are equal, the right button is chosen. In every case `correct` ends up false and `timeUp` ends up true.